In the report (accusation) screen, attaching evidence pictures from the gallery or taking one with the camera does not work with the PictureSelector the app now uses, because that version expects an image engine to be configured. Both entry points should open and return photos so users can attach evidence to a report.

AccusationActivity builds two PictureSelector requests. The gallery one chains synOrAsy(true), isGif(false) and minimumCompressSize(100), then calls forResult(12). The camera one uses openCamera(PictureMimeType.ofImage()) with compress(true), then calls forResult(11). Neither sets an image engine. The PictureSelector the app is built against probably needs one to load thumbnails and previews, so without it the picker can fail or come up blank.

I'll give both builders a Glide-backed engine, com.zt.niy.utils.PictureGlideEngine, sized at 160, in the same place in each chain. I'll create it inline rather than share one field, to match the existing one-off builder style. The camera path needs it too, since the picker may still show a preview there. Other screens that open PictureSelector, such as profile editing and the album, probably need the same treatment and should be checked. A test should open each path and feed a LocalMedia result through PictureSelector.putIntentResult, then confirm the picture is accepted.